Files sent in a chat never leave the phone. When I attach a photo, video, audio clip or document, the message appears in my conversation but the other person never receives it, and nothing is retried later. The file should be uploaded, with its progress visible in the message row, and then delivered through the hub with its file id, size and duration. Messages whose upload never finished should go out again when the chat reopens or the network returns. Shared or picked audio should carry its real size. Cancelling the photo dialog should not attach that photo to my next message. A very short press on the record button should stop the recorder.

Today sendMessageToServer stores the outgoing message in Realm and, once the write succeeds, sends text-only messages through SignalRService. A message with an attachment is only stored and nothing else happens to it. unSentMessagesForARecipient and unSentMessagesGroup have empty bodies, so there is nothing that picks such a message up later. The attachment state (FileAudioPath, FileImagePath, FileSize, Duration and the others) is cleared at the end of sendMessageToServer. That method runs in a handler posted 100 ms after sendMessage, so the fields stay set for that window. It also means anything picked in that gap would be wiped.

I'll make sendMessage clear those fields itself, right after it builds the JSON snapshot, next to clearing the text box and messageTransfer. The old clearing in sendMessageToServer goes. Its comment already said the transaction lambdas hold their own copies, so nothing there depends on the fields. Cancel in the photo preview dialog should drop FileImagePath and FileSize. Otherwise the photo rides along with the next message. Audio that is shared in (both branches) or picked from the gallery never sets FileSize, so it goes out as "0" or as a stale value. Each of those paths should read the file length.

For the sending itself, after the Realm write of an attachment message I look the stored MessagesModel up by the messageId in the JSON. Then I post a Pusher "uploadMessageFiles" event carrying it. The event handler that turns that into an upload is outside this method and still needs a look. The unsent paths share one helper, uploadMessageFiles. It narrows the query to messages from senderId with fileUpload false and, with checkNetwork, does nothing while offline. It skips any message the adapter already reports as transferring, so a reopen or reconnect does not start a second upload. uploadFile works out the type from whichever file field is not the string "null", in the order image, video, audio, document. It wraps the file in a progress-reporting request body and calls the matching FilesUploadService endpoint. Video also sends its thumbnail as a JPEG part. It registers the Retrofit call with the adapter through startTransfer so the row can show progress and hold the call. On success it sends through the hub with the type, the returned file name, size and duration. SignalRService needs an overload taking those extra arguments. I'd rather retry off the existing fileUpload flag than keep a separate in-memory queue, because the flag survives the activity being closed. Whether fileUpload is set true after delivery still needs checking; if it isn't, a finished message would be uploaded again.

Edge cases: failures only end the transfer and log. The message keeps fileUpload false and will be retried on the next unsent pass. Response handling hops to the UI thread, since it touches the adapter. A video without a thumbnail file would fail when that part is built.

The recorder has its own bug. stopRecording returns early when the timer still reads "00:00", before stopRecordingAudio runs, so a press released before the first tick leaves the MediaRecorder running. It has only been caught by the next startRecordingAudio. Moving stopRecordingAudio up, right after cancelling the timer, stops it in every case. stopRecordingAudio must tolerate being called twice, since a slide-cancel followed by the final up reaches it again.

A test should check several things. A sent photo, video, audio and document each reach a second hub client with a file id, the right type and a non-zero size, and audio also carries its duration. Upload progress shows in the row. A message whose upload failed goes out when the chat reopens online, and not while offline. Cancelling the photo dialog leaves the next text message without an attachment. A quick record press stops the recorder.